The push handler dispatches GeTui messages on bare integers such as 2000, 2130 and 4000. Nobody can tell which server event each case stands for without reading the comments, and those comments are missing on several cases. The same code list probably matters elsewhere in the push service, so the values can drift out of step. SDK checks across the app also compare against raw API levels like 23, 24, 26 and 29.

I want every push code referred to by a meaningful name from one shared place. I also want the platform version checks to read as named Android releases. The goal is readability and maintainability, with no change in behaviour.

Right now `handleEvent` in `PushHandleUtil` switches on `response.getData().getCode()` using literal ints. The values are 2000, 2100, 2130, 2131, 2140, 2150, 2160, 2170, 2180, 2190, 2200, 2230, 2420, 2430, 2540, 2570 and 4000. Each branch does one or more of these things: sets a status name, posts the response to `SPECIAL_TRAVEL_DETAIL` and/or `TRAVEL_DETAIL` on the EventBus, calls `messageLogic`, signs the user out, or flags a new message. Only some branches carry a comment explaining the code. Codes like 2190/2230 and 2540/2570 just share a fall-through with no hint of what they mean.

The numbers themselves come from the push backend's protocol. I want them to be named once, in a holder that sits with the push service under `com.brilelin.traveller.app.service`. The receiving service and anything else that inspects codes can then share it, and `PushHandleUtil` reads against names. I'll call it `GeTuiTypeCode`. The names follow the server event meanings I have: OTHER_LOGIN for 2000, TIMEOUT_NO_PAY for 2100, RE_ASSIGN_DRIVER for 2130, BACK_ORDER_POOL for 2131, and so on down to NEW_MESSAGE for 4000.

The existing spelling SHAER_DROP_REGISTERED is odd. It has to match whatever is declared in the holder, so the name at the call site must be exactly as declared, and I should check it before anything relies on it.

The key constraint is that `switch` cases need compile-time constants. The holder therefore has to expose `public static final int` fields, or an interface with int constants. An enum would force changes to `getCode()` or a lookup step, and that is more churn than the problem warrants. Each constant must carry exactly the value it replaces. Otherwise the behaviour silently changes: a mistyped value could collide with another case and fail to compile, or, worse, route a message into the wrong branch.

The fall-through groupings must survive intact. ABOARD and DRIVER_PAY together only post to both detail tags. SHARE_PICK_SCAN and DRIVER_PULL_OUT only post to `TRAVEL_DETAIL`. The ordering inside each branch stays as it is. For example, RE_ASSIGN_DRIVER posts events before `messageLogic`, while BACK_ORDER_POOL calls `messageLogic` first. Any default branch and the later parts of the FINISH case, with its `ZDETAIL` path, are untouched.

Alongside this I'm swapping raw SDK levels for `Build.VERSION_CODES`: `O` for 26 in the notification channel setup here, and the same pattern in `MobileUtils`, `GeTuiInit` (`M`), `SecurityDialog` (`Q`, kept as an equality check) and `DownloadManager` (`O` and `N`). These constants are equal to the old literals, so the comparisons keep their exact semantics. That includes the `>=` versus `==` distinction and the existing operator precedence in `GeTuiInit`'s condition, which I'm deliberately not touching.

For verification, the important property is a value-level equivalence. A test can assert that each `GeTuiTypeCode` constant equals its former literal. That locks the protocol mapping, so a later edit to the holder can't quietly reroute pushes. A dispatch test that feeds a `BasePushData` with each code and checks the EventBus posts and the status names would pin down the branches too. The fall-through pairs and the sign-out path are the cases most worth covering.